The import block at the top of this coroutine file is hard to read. It pulls in a long run of classes under invented aliases, such as DispatcherProvider for Dispatchers, BoolRef for BooleanRef, ErrorHelpers for Intrinsics and ListPositionState for LazyListState. Most of those aliases appear to be used nowhere, and a few point at the same class under two names. Readers have to decode each alias to learn which real type a line touches. The imports should list only what the file uses, under each type's real name. Behaviour must stay exactly the same.

Right now the file imports about three dozen types under renamed aliases. The body of ActionCoroutine relies on only a few of them. DispatcherProvider.IO is passed to withContext for the person-details lookup, the external-id lookups and the BackgroundLambda call. BoolRef is the completeFlag that is stored in and restored from the first field across resume labels 1 and 2. ListPositionState is the type of the listState constructor parameter and of the fifth-field casts in create and in the firstVisibleItemIndex check. ErrorHelpers.areEqual is the call in the activeRequest and connectedPlaylistId comparisons. The other aliases, including EditProcessorHolder, RecomposerCore, TableObserver and RenderSize, probably have no uses in this file.

That is the cause of the confusion. The aliases hide the real types without adding anything. Some are duplicates, such as LifecycleEventObserver imported as both LifecycleObserverHandle and LifecycleWindowObserver, and Function3 imported as both PressHandler and RecomposeBlock. A reader checking what completeFlag is, or which dispatcher a lookup runs on, has to go back to the import list each time. Unused imports also suggest dependencies on Compose text input, Room or Coil that this class probably does not have.

My plan is to delete the whole aliased block. In its place I import directly the four types the file really uses: kotlin.jvm.internal.Ref.BooleanRef, kotlinx.coroutines.Dispatchers, kotlin.jvm.internal.Intrinsics and androidx.compose.foundation.lazy.LazyListState. Then I rename every use site to match. I could keep the four aliases that are in use and drop only the dead ones. That would still leave the invented names in the code for no reason, so plain names are the better choice. I am also not changing Intrinsics.areEqual to the == operator. That would be a behaviour-neutral rewrite, but it goes beyond cleaning up the imports, and a pure rename is easier to review.

Edge cases are mostly about the compiler. Import aliases are file-scoped, so removing them cannot break other files. Still, any remaining reference to a removed alias here would fail to build, so I need to search the whole file for each old name, not just the hunks I remember. The direct imports must not clash with names already visible in the file. The first few imports, through org.json.JSONObject, stay as they are, and I still need to check the part of the header I am not editing for any existing Dispatchers, LazyListState, BooleanRef or Intrinsics import. Runtime behaviour should be identical, because each alias resolved to exactly the class now named.

The same cleanup belongs in the subtitle save code. SubtitleSaveTask imports Dispatchers as CoroutineDispatchers and passes CoroutineDispatchers.IO to withContext. I will switch that to a plain Dispatchers import and Dispatchers.IO so both files read the same way. Other files in the project probably use similar aliases, and they still need a look. I will keep this change limited to these two so it stays easy to review.

For verification, the main check is that the module compiles with no unresolved references. I also want no new unused-import warnings in either file. The existing behaviour should be pinned by the tests that already cover these paths. The complete flag should stay true when both the external id and the fallback key are blank. Results should be published only while activeRequest and connectedPlaylistId still match. The list-visibility check should hide only when firstVisibleItemIndex is 0 and nothing else blocks it. A passing run of those tests confirms the rename changed nothing observable.